When one message type has both read and unread messages, the message centre should still show one row per type. That means every other type, such as an older booking confirmation, must stay in the list as its own row. If a type with mixed read states pushes the next type out of the list, users never see those messages.

The message centre lists one row per message type, built from local rows ordered newest first. The scenario I want to pin down has a price message type with an unread message as the newest entry, a read message of the same type next, and an older booking confirmation. The expected list has two rows, with the booking confirmation in the second. I suspect the grouping in Act_MessageCentre or its data query keys on type together with read state, or compares each row only with its neighbour. If so, the mixed read states of type 3 could produce an extra or merged row and push "订舱确认" out of position 1. I still need to check exactly how the grouping is done before deciding on a fix.

I'm writing the test first against the real database path. It logs in, gets the SQLiteHelper, and inserts YMessage rows with negative ids so they can't clash with any seeded data. It sets descending serverTime values and then starts the activity. The test asserts that the adapter count is exactly 2 and that row 1's message_title is "订舱确认". This guards against both a duplicate row for type 3 and a lost following type.